The TV wall header view no longer builds against the current code. Its analytics calls read each component type's name through an accessor that the component type no longer offers. The PubNub calls that attach and detach the live-program listener pass a nullable callback where a non-null one is required. The lifecycle observer registers and unregisters itself through methods whose names are unclear and do not match the lifecycle API. The view should build again and behave as before: the same play and mute events are logged with the same component type, the live-program subscription is set up and torn down, and the video is released when the owner is destroyed.

Right now the view logs analytics through `logPlayEvent`, passing `ComponentType.LIVESTREAM`, `VOD` or `SUBTAB` with `getTypeName()` as the third argument. This happens on cover clicks, mute toggles, subtab selection, auto-next and the first auto-play. `RecommendFollowerView` does the same with `ComponentType.USER` and is moving to the `value` property, so I take `value` to be how the component type exposes its string now. I'm moving every call site here to `ComponentType.X.value`. That is a mechanical rename. I assume `value` yields the same string `getTypeName()` did, so the logged payloads shouldn't change. I should still open `ComponentType` and confirm each entry's value matches the old type names, because a mismatch would quietly corrupt analytics.

I could add a `getTypeName()` shim back onto the component type so these call sites need no edits. I'd rather not keep two names for one thing. The other file is already on `value`, so matching it keeps the codebase consistent.

The PubNub part is about nullability. `subscribeCallback` is a nullable property. `addListener` and `removeListener` want a non-null `SubscribeCallback`, so passing the property directly doesn't type-check. I'm adding `!!` at both calls. On the subscribe side, the callback is probably assigned in the block just above `pubNub = PubNub(pnConfiguration)`, so it should be non-null when we reach `addListener`. I'll confirm that when I edit.

The teardown side is the edge case. If `pubNub` exists but `subscribeCallback` is null, `!!` throws a null-pointer exception before `unsubscribeAll()` and `destroy()` run. The whole block sits inside a `try`. Whether that exception is swallowed, and what state `pubNub` is left in, depends on the catch clause, which I still need to look at. A null-check with `?.let` would be more forgiving. But the callback and the client are set together, so `!!` matches the existing assumption. A failure there would point to a real ordering bug rather than something to hide. I'm keeping this narrow and not reworking the subscription lifecycle.

`VideoViewLifecycleObserver` currently calls `owner.getLifecycle().a(this)` and `.c(this)`. Those single-letter names are unclear, and they don't match the `Lifecycle` API the rest of the code uses. I'm switching to `owner.lifecycle.addObserver(this)` in `register()` and `owner.lifecycle.removeObserver(this)` in `onDestroy()`. The order in `onDestroy()` stays as it is: `releaseVideo()` first, then remove the observer. The `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` annotation is untouched, so the observer should still fire on destroy once it's actually registered through `addObserver`.

Tests should pin a few things down. Each `ComponentType` entry's `value` should equal the string the analytics backend expects for livestream, VOD, subtab and user. A play or mute event should carry the same component type string and id as before. Registering the observer on a test lifecycle owner and moving it to destroyed should call `releaseVideo()` and leave the observer unregistered. Subscribing and then tearing down PubNub should add and remove the same callback instance without throwing. Beyond that, I'll search the project for any remaining `getTypeName()` callers, since they'll break the same way.